The action identifier shared between the table, column, backup, database and search screens is a bare integer. Code assigns and compares literals like 2, 5 and 8, and comments have to explain what each number means. This makes the flow hard to follow and easy to break: a mistyped number silently routes a dialog result to the wrong action. Handoffs make it worse, such as the column screen switching to table deletion when every column is selected. Every action code should be referred to by a readable name defined in one shared place, with no change in behaviour.

In the table-management code, actionId drives several decisions. In doAction's switch, 2 runs the ALTER TABLE rename, 5 drops the selected tables and 8 calls addTable. After a refresh, the selection stays on currentTableIndex only for a rename. A SQLiteException resets actionId to -1 unless a rename is pending. The negative dialog button clears actionId only for add and delete. The menu handlers set 5 before opening the multi-choice delete dialog and 8 before showAddTableDialog. The meaning lives only in inline comments, and the same numbers are written independently in other classes. For example, the column manager sets G.actionId to 5 to pass a whole-table delete to G.tableManager, and CustomEditText.showAsTable sets 2.

I want one set of named integer constants on G covering every action code in use: rename column and table, delete and add columns and tables, set version, execute command, copy columns, the backup actions, save blob, attach database and the row-update value 0. In this file the names can probably be used unqualified, the same way actionId and tables already are here, but that still needs a check. I am keeping them as static final ints rather than an enum. They have to be compile-time constants to work as case labels. G.actionId is also passed straight to startActivityForResult as a request code, so it has to stay an int. An enum would need a mapping at every such boundary and would change more than a readability fix should.

Each constant must keep exactly its current numeric value. Request codes returned through onActivityResult, the -1 "no action" sentinel and the 0 check in CustomEditText.enableViews all depend on those values. I am leaving -1 as a literal, since it means "no action" rather than a specific action. I also need to replace every occurrence across the other managers in the same pass. A literal left behind would still compile and work, but it would defeat the purpose.

Tests should show that nothing changes in behaviour. A failed rename keeps actionId so the editor stays open. A failed add or delete resets it to -1. Cancel clears add and delete but not a pending rename. After a rename the renamed table stays selected, and after an add or delete the last table is selected. Deleting all columns still ends up in the table-delete path.